The Flutter container activity still depends on an in-house base activity, an ad-hoc intent-extras helper and an old route-opening call, while page opening elsewhere now goes through FlutterBoost. When the activity is asked to forward a pending route, it should read the route options reliably on every Android version and open the page the same way the rest of the app does, so there is one navigation path.

Right now RennovelFlutterActivity extends BaseFlutterActivity. When it finds a NEXT_FLUTTER_ROUTE_KEY extra, it reads the options map and calls FlutterNavigator.openRoute(route, options, 4). On TIRAMISU and later it reads the options through IntentExtras.getSerializableExtra(intent, type), which never names NEXT_FLUTTER_ROUTE_OPTION_KEY. It is unclear which extra that reads. Only the pre-33 branch uses the key explicitly. FlutterNavigator now exposes openFlutterPage, which builds FlutterBoostRouteOptions and hands them to FlutterBoost.instance().open. So the old entry point and the base activity are the odd ones out.

I'll have the activity extend the plain FlutterActivity and use androidx IntentCompat.getSerializableExtra with the explicit key, so both branches read the same extra. Then I'll forward to openFlutterPage(route, options ?: mapOf()). I leave out the tab argument, so it falls back to tab 0 rather than the old 4. Whatever that 4 meant in openRoute, it needs a check that nothing relied on it.

Anything BaseFlutterActivity supplied, such as engine wiring or lifecycle hooks, probably needs a look, since the launch intent now carries the cached-engine id itself. A test should pin down that the options extra is read by key on API 33+ and below, and that a missing options extra yields an empty map.